The shared main-thread handler now lives on the utility class `ActivityStack` rather than `ActivityCache`. Callers across the app still refer to it through `ActivityCache`, so they need to point at `ActivityStack`. Delayed retries in PersonaEditManager and similar managers must keep working after the move.

PersonaEditManager imports `app.util.ActivityCache` and schedules two delayed retries through `ActivityCache.mainHandler.postDelayed`. The first reruns `retryEditUser` after incrementing `retryCount`. The second, in the nested callback, posts a `RetryTask` that resends the detail request after bumping `manager.retryCount`. Both use a 3000 ms delay. The handler now lives on `ActivityStack`, so these references have to follow it. I am not adding a wrapper or alias on the old class, because that would leave two names for the same thing.

The fix is mechanical: swap the import and qualify both `postDelayed` calls with `ActivityStack`, keeping the delays, the retry-count logic and the posted runnables exactly as they are. The same swap is needed in many other callers, including BirthdayPicker, H5PayManager, OaidUtil, RechargeQuery and AliPayHelper, and probably in more places. A project-wide search for `ActivityCache` should come up empty afterwards. A test should check that a failed edit schedules `retryEditUser` about 3 seconds later on the main looper.